Several Robolectric tests (leave request, sync, password change, payslip, widget) each repeat the same sign-in boilerplate: fetch the application, put the device online, cast the component, authenticate a seeded user and assert success. Polling loops are copied around too. This duplication makes the tests noisy and easy to get subtly wrong. Sign-in and waiting should each read as one line.

Today createdRequestIsSentAndSynced casts RuntimeEnvironment.getApplication() to EldavoRhApplication, calls TestDevice.goOnline(app), takes the AppComponentImpl from app.c(), awaits sessionCompanySelector().authenticate("marie.martin", "Marie2026!", c) and asserts the result is an app.request.Success. SyncTest, PasswordChangeTest, PayslipDownloadTest and CountersWidgetTest repeat that sequence almost word for word. SyncTest, PayslipDownloadTest and OwnRequestTest also copy hand-rolled loops that idle the main looper and sleep until some condition holds. CountersWidgetTest keeps its own COUNT(*) helper on the database.

I'll move the sequence into TestDevice.signIn(user, password), which returns the component and keeps the Success assertion. Then this test just assigns component from it, and its imports of EldavoRhApplication and RuntimeEnvironment go away. The other tests change the same way. I'll also add a TestDevice.runUntil(condition) for the polling loops and a TestDevice.count(component, table) for the row counts. The helper must still fail with the authenticate result in the message, so a rejected login still reads clearly. CountersWidgetTest signs in after setting up the startup provider, so the helper must not depend on that order. The tests themselves still check behaviour, including the sync-then-syncAll flow here.